The VAT summary on thermal fiscal receipts reads each rate's values through accessors named a, b, c and d, so a reader can't tell which one is net, tax or gross. That is easy to get wrong in a fiscal document. Give the accessors meaningful names so the columns are clearly correct.

In the VAT summary loop, ThermalFiscalPrinter builds a 42-character row. It pads the rate's percent text plus "%" into the first four columns. It then left-pads three amounts, formatted with "0.00", to widths 12, 13 and 13. The interface comment says b, c and d are gross, VAT and net, in that order. The printer prints d, c, b, which gives net, tax, gross. So the output is right, but only a cross-check with the comment proves it. I'm renaming the VatRate accessors to getVatRate, getGross, getTax and getNet and updating this call site to match. The widths, formatting and column order stay exactly the same.

I'm not reordering the interface or adding a separate holder class, because the goal here is readability with no change in behaviour. Every other implementer and caller of VatRate has to follow the rename, and those still need a look. A test should print a receipt with known net, tax and gross amounts. It should then check that the row lists them as net, tax, gross in the same columns as before.